The broadcast action strings and handler message codes that tie the download service to the activity, its receivers and the download thread are spelled out as raw literals in every place that sends or listens. The message ids 1 and 2 are duplicated as bare numbers in the download runnable, guarded only by a comment. A typo or rename in any one copy silently breaks finish notices, cancellation or the "which songs are downloading" reply, with no compile error. Each action and message code should be defined once and referenced everywhere, without changing runtime behaviour.

Right now DownloadService's handleMessage switches on finishMessageId and progressMessageId, which are private final ints set to 1 and 2. DownloadRunnable can't see them, so it posts and removes messages with the bare numbers 1 and 2. A comment in handleMessage says they must match. The service also builds intents and filters from string literals. It sends the finish broadcast to the DownloadFinishReceiver action and the click broadcast to the CancelActionReceiver action. It registers cancelReceiver for its own cancel action and requestReceiver for the BabyWoniu sendrequest action. The same strings appear again in CancelReceiver, RequestReceiver, CancelDownloadClickListener and BabyWoniu. Nothing checks that the copies agree.

The fix is to give each action one owner and have everyone else read it from there. Each receiver class gets an ACTION constant, DownloadService gets an ACTION for its cancel intent, and BabyWoniu gets SEND_REQUEST. I'm choosing to put each constant on the class that receives the action rather than gathering them all in one holder class. That keeps the action name next to the code that handles it, and it matches the naming pattern the existing strings already follow. For the message ids, I'll drop private and make them static final with package access. DownloadRunnable lives in the same package, so it can use DownloadService.finishMessageId and progressMessageId, and the "must match" comment can go.

The constant values must stay byte-for-byte the same as today's literals. The manifest probably declares some of these receivers with intent filters that use the literal strings, and those still need a look. The numeric ids also stay 1 and 2. One small change: BabyWoniu's service-running check can use DownloadService.class.getName() instead of the hard-coded class name, so it follows a rename.

This requires updating the receivers so their onReceive comparisons use these constants. That covers CancelReceiver, RequestReceiver, and the DownloadingReceiver reply action. CancelDownloadClickListener's sender and DownloadRunnable's sends, plus its removeMessages, need the same change. A test should check that each ACTION constant equals its old string, so manifest registration keeps working. It should also confirm a cancel broadcast still reaches cancelDownload with the right mp3Id, and that progress and finish messages from the runnable still land in the matching switch cases.